On the bank acceptance message screen, taking a photo with the camera is fragile. If the user backs out of the camera without taking a picture, the screen still tries to process the capture and can crash or show a spinner that never ends. If the system kills the activity while the camera app is in front, the captured file is forgotten when the screen comes back, and the result cannot be handled. An interrupted permission request, one that returns no results, is also treated as granted. Photo capture should only go ahead when a picture was actually taken and permissions were actually granted.

Right now, in onRequestPermissionsResult, both the camera and the storage branches start with isAllGranted set to true. They clear it only when an entry in grantResults is PERMISSION_DENIED. When the request is interrupted, Android can deliver an empty grantResults array. The loop then never runs and the code goes on as if everything were granted, for example by calling openCamera() in the camera branch. Starting the flag at grantResults.length > 0 fixes this without restructuring the loop: an empty array counts as not granted, and any denial still clears the flag as before.

The camera result handler in onActivityResult has the same kind of gap. For REQUEST_CAPTURE_IMAGE it builds a FileProvider URI from captureFile on API 24 and up, and calls showLoading, without checking resultCode. A cancelled capture still runs the upload path on a file that may be empty or missing. Returning early when resultCode is not RESULT_OK fixes this for every code path below it, so I don't have to guard each SDK branch separately.

The bigger problem is that captureFile is only an instance field. The camera app runs in the foreground, and low-memory devices often destroy our activity meanwhile. When it is recreated, captureFile is null, and FileProvider.getUriForFile would fail on it. I'll store its path in onSaveInstanceState under a "captureFile" key, and rebuild the File in onRestoreInstanceState. That method runs before onActivityResult on recreation and is only called with a non-null bundle, so I can read from it directly. I'm using the restore callback rather than onCreate because it keeps the change local and avoids touching the existing setup code. Saving only a path string is enough, since the File is rebuilt from it.

I need to add the android.os.Bundle import. To test this, I'd enable "Don't keep activities", capture a photo, and confirm the upload still happens. I'd also check that cancelling the camera does nothing and shows no loading spinner, and that an empty grantResults array does not open the camera or gallery.